The red packet view and the user info cache are hard to read and maintain because they call members with single-letter names: the user info callback method, the logger, and the repository lookup. The sender's nickname in the red packet result also depends on fetching another user's brief profile, which the user repository and service probably do not yet offer. Descriptive names and a working profile lookup are wanted, with no change in behaviour.

RedpackView implements the user info Callback through an override named `a`. It receives a nullable UinfoModelWrap and, inside `wrap?.apply`, reports only a positive coin amount with the sender's nickname in quotes. Its queue logging (empty queue in optNext, a full queue dropping the packet, a packet added to the cache) goes through `LogUtil.b`. UserInfoCache calls `callback?.a` on a cache hit and on a fetch, and fetches through `ReposityManager.b().a<UserReposity>(...)`, then asks the repository for `getUinfo`. That method probably does not exist yet on UserReposity or UserService, so I add it to both.

I rename the callback method in the Callback interface and in both places that use it, and I make the parameter non-null, since the cache passes either a cached value or a fetched one. The `wrap?.apply` guard then does nothing, but I leave the body alone so its logic stays the same. I switch the log calls to `LogUtil.d`, and I still need to check that it logs at the same level as before. A test should check three things: the nickname is reported only for a positive amount, optNext takes packets in arrival order and does nothing on an empty queue, and a full queue drops the new packet.